The send-message DAO still uses the old helpers. It builds its JSON codec through CodecHolder and formats dates with DateFormatter.format. Other modules have moved to shared utilities in the util package: a single JSON configuration for stored message contents, and a date formatter for epoch-millisecond timestamps. While this DAO is left out, video and image message content is decoded differently from everywhere else, and the code keeps pointing at APIs that are going away. The DAO should read and write message content and format creation times the same way the rest of the app does.

SendMessageDao reads a message's stored JSON content in three places: the local video info update, the image URL update and the OSS video URL update. Each checks the message type through MessageType.fromValue and returns early on a mismatch. Each then gets a codec from CodecHolder.codec.createCodec(), decodes a VideoMessage or ImageMessage, patches a field and writes it back. Separately, when dimTimestamp is non-zero, the creation time is replaced and formatted as "yyyy-MM-dd HH:mm:ss" through DateFormatter.format. Other modules now use util.JsonHelper and util.DateFormatter.formatMillis, so this DAO is the odd one out.

I'll take JsonHelper.json as the codec rather than keep a per-call factory. It is one shared Json instance configured with ignoreUnknownKeys, isLenient and coerceInputValues. That means a content string with extra fields, or with a null where a default exists, decodes instead of throwing. This is probably more forgiving than before, but I should still check what createCodec configured so no message that used to fail now decodes silently into defaults by surprise. The local variable stays named codec, so the decodeFromString and encodeToString calls don't change. For the timestamp, formatMillis takes epoch milliseconds and formats in the device's default locale and time zone. I still need to confirm that dimTimestamp is in milliseconds and not seconds.

The CodecHolder import becomes util.JsonHelper. The kotlinx decodeFromString and encodeToString imports stay. A test should round-trip a stored VideoMessage and ImageMessage through each update method, including content with an unknown key. It should also pin down the formatted create-time string for a known millisecond value.